On the connect screen, one of the two variants of the full-width action button comes up empty. The bordered variant is drawn with its shape and outline, but nothing is inside it, so users see a blank outlined box where a label should be. Both variants should show their proper content, and each should have its own content instead of sharing one.

Two branches on this screen draw the button. The text-style branch calls G.w0_2.e with ComposableSingletons.buttonContent. The bordered branch calls G.w0_2.d with the theme shape from G.F0_2.a and a 1-width border in the outline colour. It assigns ComposableSingletons.buttonContent to a local buttonContent, but then passes null in the content slot. That null is why the bordered button renders with no content. The local variable suggests the content was meant to be passed and simply never was.

Just passing the existing local would fix the empty box, but both variants would still depend on one shared singleton lambda. I want each branch to have its own content. So I will obtain each lambda through R.f_2.b, which probably remembers a composable lambda under a key, with a separate key and separate content per branch, and pass the result in. The group calls X and p around each branch stay as they are, and so do the modifiers, shape, border and flags. I still need to check that the new content lambdas exist and that no other caller relies on ComposableSingletons.buttonContent. A test should render each branch and assert that its label appears, and in particular that the bordered button is no longer empty.